Today the station card's actions do nothing. Its close button, transfer rows, feedback row and entrances row have nowhere to lead. The card should be able to go back, open a transfer station's card in its place, open the feedback page, and open the station's entrances card on a map around the station.

Today ServicesView only extends PanelCallbacks. It declares nothing of its own, so the card's presenter has no way to route its actions. I am giving the interface four navigation methods, each matching a card action. goBack serves the close button. showStationOnMap takes a StationId with the tap's TapType and TapSource, so a transfer's card opens like a tapped station's. openFeedback serves the closing row. openStationEntrances takes the domain Station and a GeoRect map region. I am keeping these on ServicesView rather than adding a separate navigator interface, because that interface is already the one the card's callbacks go through.

The presenter will then take this as its navigator. Implementers need updating: ExternalLinks gets openStationEntrances, which pushes a HistoryEntry of type 2 for StationEntrancesScreen. That screen's station and mapRegion setters must become public so the entry can fill them in. Any other implementers probably still need a look. A test should confirm that tapping the entrances row pushes the entrances screen with the same station and region.